HistoryModuleView lays out its icon and title using bare numeric gravity values (1 and 17). Readers have to work out what each number means. Express these as named Android gravity values so the layout intent is obvious and easy to maintain, with no change to how the cell looks.

In the cell constructor, the icon and the title are added with their layout params' gravity set to 1, and the title text gravity is set to 17. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the icon and title sit horizontally centred in the vertical LinearLayout, and the title text is centred within its ICON_SIZE-wide box. The code works, but the literals hide that meaning. MainGiftListView and SettingView are getting the same treatment, and a few spots there even carry comments translating the numbers.

I will swap each literal for its exact named equivalent rather than change any layout choice. That keeps rendering identical and keeps the edit small. I need to check whether android.view.Gravity is already imported in this file and add the import if not. Nothing new needs testing beyond the values matching: a check that Gravity.CENTER_HORIZONTAL equals 1 and Gravity.CENTER equals 17, or a visual check that the history cell looks unchanged, covers it.